In the colour picker's RGB chooser, events other than scrolls or Enter that come from the scrollbar or the number field are still handled as colour changes. Clicking into the field, for example, is one such event. This can throw on the event thread. Only real scrolls and typed-number submissions should change the colour, and the swatch, the hex text and the scrollbar should stay in step.

Today handleEvent in RGBChooser matches on evt.target alone. Any event whose target is colorScroll gets its evt.arg cast to Integer. Any event whose target is colorField gets its evt.arg cast to String and parsed with Integer.valueOf. Focus, mouse and key events from those components arrive here too, and their arg is probably null or of another type. So a click into the field, or a keystroke before Enter, can fail with a cast or number-format exception instead of being ignored.

The fix is to also check evt.id. The scrollbar branch should accept only ids from SCROLL_LINE_UP through SCROLL_ABSOLUTE. The field branch should accept only ACTION_EVENT. Everything else should fall through to whatever comes after these branches, which probably still needs a look. A test should click the field, type 255, press Enter, and expect full red with the hex #ff3399 and the scrollbar at 0. It should then page the scrollbar and check the inverse value against the field. Throughout, it should assert that no exceptions reach the event thread.